The receiver address detail screen's helpers call the address detail view through single-letter static accessors (a, b, c, d), so nobody can tell which one returns the progress dialog, the activity, the receiver info or the handler. This makes the delete and edit flows hard to read and easy to get wrong. The accessors should have descriptive names, and behaviour should stay exactly as it is.

Today AddressDetailDeleteTask runs on a background thread. It calls ApiClient.deleteAddress with whatever WeShopReceiverAddressDetailView.b and .c return. On failure it posts AddressDetailDeleteFailRunnable through .d. On success it sets result 10003 with an empty intent on .b and finishes it. It dismisses .a on both outcomes and again in the catch. From how they are used, a is the progress dialog, b the activity, c the receiver info and d a handler. I am renaming them getProgressDialog, getActivity, getReceiverInfo and getHandler. I rename the static accessors themselves rather than adding named wrappers next to the letters. Wrappers would leave two names for the same thing and keep the unclear ones around.

This is a pure rename, so the control flow, the 10003 result code and the dismiss on every path stay untouched. Every caller has to change at the same moment: this task, AddressDetailDeleteClickListener (which shows the dialog before starting the thread), AddressDetailEditClickListener (which builds the modify intent and uses request 60234), and the accessor definitions in WeShopReceiverAddressDetailView. There are probably other call sites I still need to search for. Leftover calls to a–d will fail to compile, which makes missed sites easy to find. A test should confirm that delete success finishes with result 10003, that failure posts the fail runnable, and that the dialog is dismissed in every case.